The smart customer page gets no live pushes once the user leaves it and comes back, because the socket is closed on leaving and only opened when the page is first created. It also connects to the wrong place. The back end's HTTP server cannot accept a WebSocket, so the push runs beside it. Pushes should arrive every time the page is visible.

Today SmartCustomerActivity calls initWebSocket once, from onCreate. The inline comment says onPause closes the socket. After any trip away from the page, onCreate does not run again and the connection stays dead. Moving the call into onResume opens a fresh connection each time the page returns to the foreground, including the first time. onCreate keeps only its log line and initViews. I should check that the close in onPause really releases the old socket. Otherwise every resume stacks up another listener. initWebSocket also builds a new OkHttpClient each time, which is probably acceptable but worth noting.

The URL is currently built by swapping "http" for "ws" on BASE_URL. That points at the HTTP server, which cannot take the upgrade. The shared constant ZDY_WEBSOCKET instead uses the same host and path, with the port raised by 1000. A test should pin down that a resume after a pause reconnects exactly once. It should also pin that the socket reaches that derived address.